Several Robolectric tests label themselves with journey codes such as J3, J5 and J6, or J14 to J18, in their method names and javadoc. These codes mean nothing to anyone who lacks the list they came from, and they go stale if that list is renumbered. Test names and comments should describe only the behaviour they check, so a failing test reads clearly on its own.

In AiChatTest the class javadoc opens with "J3, J5, J6:". Three test methods carry the same prefixes: j3QuestionIsAnsweredByStreamAndMeshBuilderSendsItsExpression, j5BlankSpotPartsOpenTheResultPageOrFailAfterTheTimeout and j6AttachmentPptExamsAndPreloadedLists. The rest of each name already states what the test pins down, whether that is the streamed answer, the blank-spot timeout or the attachment and PPT flow. So the prefix adds only an external index. I drop the leading "jN" and lower-case the next word so the names stay valid camelCase. The javadoc then starts at "The chat screen started as the home starts it…". The test bodies, such as open(0, "智能对话") and open(312, "空白点挖掘"), stay as they are.

I don't rename the tests to something new, because the descriptive part is already good and keeping it limits churn. The same cleanup applies in CollegeJobsTest, which has j14 through j18. One javadoc there says "the rule J17's paging rests on", and that becomes "the video list's paging". After these edits I'll search the whole test tree for other bare J-number references, both in names and in prose. No behaviour changes, so the existing assertions still cover everything. Nothing invokes these tests by name except JUnit, but any CI filter or doc that names them probably needs a look.